On the effect sound settings screen, toggling the effect sound switch or pressing Save while no sound type is selected in the list crashes the app. With nothing selected, these actions should do nothing harmful: the switch returns to its previous state and nothing is sent to the band.

The switch's change listener and the Save button's onClick both look up the chosen type with mEffectSoundItemList.get(mListView.getCheckedItemPosition()). When no row is checked, the position is ListView.INVALID_POSITION (-1), and get() throws. The existing comment in the switch handler already says it needs a checked row, but nothing enforces that. Save has the same requirement: it always sends the effect sound as on, together with the checked type.

I'll add an explicit check for INVALID_POSITION before each lookup. In the switch handler, returning early alone would leave the switch showing a state that was never sent, so I call updateScreen() first. That probably redraws the switch from the stored state, but I should confirm it does. For Save, returning early without sending or writing settings is enough. I'll leave the mIsInitialize path unchanged. A test should toggle the switch and press Save with no row checked, then assert there is no crash, no requestSetEffectSound call, and that the switch is restored.